On the CPU speed screen, the banner ad requests are meant to treat the emulator as a test device, but the emulator is not recognised as one. During development on an emulator, the banner ads therefore probably load as real ads and not as test ads, which risks invalid impressions on the account. All banner requests on this screen, including the retry and fallback paths, should mark the emulator correctly as a test device.

The fragment builds an AdRequest for its banner in three places. The first is when native ad retries are used up. The second is inside the banner's onAdFailedToLoad handler, which reloads the banner on every failure. The third is in the catch block, which tries the banner once when setting up the native ad throws. Each of the three calls addTestDevice("DEVICE_ID_EMULATOR") with a literal string. That string is just the constant's name written out as text, not the value the SDK uses for emulators, so the emulator is probably never matched as a test device. The other device ID string stays the same.

The fix is to pass AdRequest.DEVICE_ID_EMULATOR, the SDK's own constant, in all three builders. Pasting in a hard-coded ID value would be fragile, so the SDK constant is the better choice. I considered a shared helper to build the request, since the same builder chain appears three times, but I'm keeping this change to the one-token correction to stay minimal. The retry loop in onAdFailedToLoad and the single try in the catch path keep their current behaviour.

Other fragments probably copy the same builder pattern, so they need a look for the same mistake. Checking this needs a manual run: on an emulator, the banner should show the test ad label in the first-load path, after a failed load, and in the exception fallback.